Many list-screen tests repeat the same check by hand. The check makes the list endpoint unreachable, asks for the next page, waits for the failure signal, restores the server, asks again, waits for the expected row count, and asserts the layout manager was kept. The copies drift, as in DummyActivityTest, which restores through StubServer.start(). This check should live in one shared test helper, so that every screen verifies it the same way.

Right now each list test, such as DecisionActivityTest's load-more test, repeats the same steps. It records the RecyclerView's layout manager and calls unreachable on the page endpoint, for example AppConfig.DingUserList. Then it triggers a load, either with swipe.setLoadingMore(true) or pullUpAtEnd. It waits for a failure signal, which differs per screen: a "网络连接失败" toast, a dismissed dialog, or a footer set to GONE. It clears server.unreachable, triggers again, waits for a screen-specific count (15, 20 or 12), and ends with assertSame on the layout manager. Only five things change between screens: the RecyclerView, the endpoint, the way to ask for a page, the failure condition and the expected count. Everything else is copied, and one copy clears the list through StubServer.start() instead of the shared server.

I'll add a helper in TestSupport that takes the RecyclerView, the endpoint, the ask action, the failure predicate and the expected count. It does the whole sequence and owns the layout-manager assertSame, so each caller drops its unreachable and assertSame imports. The helper has to clear the same unreachable set every test uses, so the restore step works the same everywhere. Screen-specific checks stay in the callers, such as the footer-GONE assertion after loading. The helper must pin down three things: the failed page leaves the count alone, the retry brings the exact expected count, and the layout manager is the same instance throughout.